On the paywall screen, the control that closes the screen renders the scanner's secondary button label, so it reads like a text button rather than a way back. It should show the back-arrow icon used for navigation elsewhere. The confirm handler this screen builds has also been reworked outside this screen, and the screen must keep building and wiring it with the same captured values.

Right now `PaywallScreenLambda` remembers a `DismissAction(nav, sourceRoute, route, 0)` and passes it to `w2_2.g` with `ScannerSlots.secondaryButtonLabel` as the content slot. That slot choice is the visible problem: the dismiss affordance looks like a labelled secondary button. I only swap the slot to `ScannerSlots.backArrowIcon`, which probably already exists in `ScannerSlots`, though I still need to check that. I keep the flags `196608` and `30` and the dismiss remembering as they are, since the click behaviour is already right and only the content changes. Whether an icon-only slot fits the layout that `g` gives a label is also worth a look.

The confirm action class is now `WatchlistStarAction` instead of `ConfirmAction`, and its constructor still takes scope, settings, name, the enabled flag, the app context and nav. So I update the import and the constructor call and leave the remember chain untouched. I also update the comment, which claims the chain covers every captured value, so it names the new class. That claim still holds because the argument list is unchanged, but if the new class ever captures more, the `include` chain has to grow with it. A UI test should check that the dismiss control renders the back-arrow icon and still navigates back, and that confirm still fires with the current plan name and enabled state after recomposition.